The proto message classes, MV2RealGoodsCoupon among them, do not compile. They import `com.squareup.wire.Message$Datatype` and use `Message$Datatype.STRING` and `Message$Datatype.INT32` in their `@ProtoField` annotations. Javac does not resolve that `$` spelling in source. Every message class should build cleanly against the Wire library and keep the same field tags and wire types. The protocol classes must compile before anything that depends on them can build.

In MV2RealGoodsCoupon, each `@ProtoField` annotation names its type through `Message$Datatype`, and the file imports `com.squareup.wire.Message$Datatype`. That name is the binary form of the nested enum `Datatype` inside `Message`. Java source has to write it as `Message.Datatype`, so the import and every annotation reference fail to resolve. The fix is to drop the bad import and qualify each reference as `Message.Datatype.STRING` or `Message.Datatype.INT32` through the existing `Message` import. I prefer that over importing the nested type directly, because the outer-qualified form reads clearly next to `extends Message`. It also needs only one import.

The tags 1 through 8 and their types stay exactly as they are, so the encoding does not change. That covers STRING for id, storeId, name, img, qrInfo, price and storeName, and INT32 for code. DEFAULT_CODE is untouched. The same pattern appears in MPromotion, MRet, SSocialDateApply, MCity, MModule, MFocus and other proto classes, and they all need the same treatment. I should search the whole tree for any remaining `$Datatype` or `$Label` spellings. The main check is a clean compile. Beyond that, a round-trip test that encodes and decodes an MV2RealGoodsCoupon should show the field values and tags survive.